Clicking in the 3D view to pick a point currently tests everything under the scene root, including map and DXF layers, so the picked position can land on those instead of the ground surface. When nothing is hit, no point is returned at all. Picks should hit only the TIN terrain. A miss should still yield a sensible point. Removing a map group that is no longer attached should not fail.

Right now TrunkScene builds InfoBehavior with `root`, so its single PickCanvas picks against the whole graph: map groups, the temporary group, and the TIN switch. Any geometry near the cursor wins the closest-intersection test. I want picking restricted to terrain, so I'll wrap `switchTin` in its own BranchGroup, attach that under `tgOrigin` where the switch used to go, and pass it to InfoBehavior. I could instead set pickable flags on every map node, but DXF and map scenes come and go. A dedicated pick root is simpler and doesn't depend on each loader remembering flags. InfoBehavior needs the canvas kept as a field so that, when the TIN pick misses, it can intersect the view ray with a horizontal plane at the refer point's height. That fallback must return null for a null refer point, a ray with zero z change, or a non-positive parameter.

Separately, DXF teardown now calls removeMapGroup even on paths where the group may not be in `mapGroup`. So I'll check `indexOfChild` first and log through ErrorLog rather than removing blindly. A test should build a small TIN and confirm the scene still holds all its triangles with the expected heights under the new grouping.